Across the UI code, `setVisibility` is called with raw integers such as 0, 4 and 8. Some calls carry comments explaining which visibility each number means, and others carry none. Readers have to remember the mapping. The calls should read plainly as visible, invisible or gone, without changing behaviour.

In `ProgressUpdateHandler`, once the handler stops `updateTask`, it hides the two progress bars, the four grid views and `backgroundImage` by passing 8 to `setVisibility`. After that it plays `spriteAnimator`. Elsewhere, 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. The same magic numbers appear in listeners and adapters, sometimes with comments like "8 is View.GONE" whose only job is to translate the number. The fix is to use Android's `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` constants. These have exactly the same values, so nothing changes at runtime. A local alias or helper is not needed, because the framework constants are the standard way to write this.

Here that means importing `android.view.View` and replacing each 8 with `View.GONE`, keeping the call order and the early return as they are. The other files that use raw numbers need the same treatment: the import where it is missing, and removal of the translating comments while keeping the parts that explain intent. A test mostly needs to confirm the code still compiles and that these views end up GONE before the sprite animation plays.